On the pay home screen, the focus highlight is out of step with the focus-frame widget it relies on. That widget is being reworked: its nine-patch background is now set through a different call, and its frame should glide to the focused view rather than jump there. PayHomeActivity has to follow that interface. Whether focus moves between fragments, onto payment items or to the first selection, the frame should keep its shadowed outline and animate to its target.

PayHomeActivity drives focusView in three places. In onFragmentFocusChange, when focus is gained, it sets the "background_shadow_round" drawable with padding from the "s_28" dimension, then moves the frame with moveTo(view, 2). In the global focus-change handler, when the new focus carries a PaymentItem tag, it sets "background_shadow" with "s_26" and shows the frame if it is hidden. In the first-selection branch, it requests focus on the view and calls moveTo. The focus widget is changing: the background setter becomes setNinePatch, taking the same drawable id and padding, and the move becomes animateTo, taking the same view and the same 2. The new FocusItemRunnable already calls activity.focusView.animateTo(view, 2), so that is the call to follow.

The fix is a rename at each call site. Drawables, dimensions and the show/hide logic all stay as they are. The one behaviour change is animation instead of an instant jump. I still need to check whether other callers of the old methods exist elsewhere in the project, and whether animateTo copes with views that have not been laid out yet on first selection. A test should confirm two things: the frame lands on the focused payment item with the right nine-patch applied, and the first-selection path focuses the item and brings the frame onto it.